CourseTableActivity, like the other activities and fragments in the module, still declares its presenters against the old base presenter type. The screen should use the same presenter base type as the rest of the module so it compiles and its presenters stay lifecycle-managed.

Right now CourseTableActivity imports unnamed.BasePresenter, and its getPresenters override returns List<BasePresenter>. It adds both presenter and dataPresenter to the presenters list before returning it. The same switch is happening across many screens: OrderAllFragment, ConfirmedFragment, BaseAddressListActivity, TestLiveActivity and others all move to BasePresenter3. So the getPresenters contract they override probably now expects List<BasePresenter3>. Java generics are invariant, so a List<BasePresenter> return type will not satisfy that override.

I could loosen the signature to a wildcard such as List<? extends ...>. That would mean changing the shared contract, and every other screen is being aligned to the concrete type, so I'll just change the import and the return type here. Still to check: the presenters field has to be declared with BasePresenter3 as its element type, and presenter and dataPresenter must both be subtypes of it, or the add calls won't compile. The check is that the module builds and that both presenters are still registered through getPresenters.